Opening one of my own cloud notes from the list closes the cloud notes screen before the editor appears, so backing out of the editor does not return to the list. The owner check and editor launch should still work, but the list should stay open underneath.

Right now the click handler for a cloud note checks that note.user is non-null and equals the signed-in email. If it matches, it shows an "Opening Editor" toast, calls closeActivity(CloudNotesAct.class), and then calls CloudNoteViewAct.open. Otherwise it shows the "Note parse Error" / "Check if logged in" alert. The closeActivity call is what kills the list. I'll drop it and leave the editor launch as it is. Since the callback's service/controller path is being replaced by a host object in the sibling listeners too, I'll read the email from host.session, the toast from host.network and the alert from host.dialogs.showMessage. OpenEditorListener probably wants the same treatment for DbNotesAct.

The owner comparison must stay exact. A null note owner or a null signed-in email must still show the alert and not open anything. A test should cover three cases: with a matching email, CloudNoteViewAct opens and the list is not finished. With a mismatched email, or a null owner, the alert text is unchanged and nothing opens.